The holder behind the beauty method channel has method and field names that contradict what they do. A readiness check is named like a map getter, the lifecycle calls are named like skin-value reads, and some fields carry a stray "2". I want behaviour-describing names so the init and release paths can be read and maintained safely.

Today the channel answers "isNativeReady" by calling getBeautyParamMap, which returns a boolean that is true when licenseBytes and appContext are both non-null. "initNative" calls readSmooth to drop the existing instance and reset the version counters. "releaseNative" calls readRuddy to release the instance and clear every param. ZegoBeautyProcessor.onStop calls readOneKeyValue, which releases the instance but keeps the params. Several of these method names also match the static float fields readSmooth and readRuddy, so reading the code means guessing which one is meant. The fields beautyParams2, oneKeyValue2 and hasOneKey2 have an unexplained suffix.

I am renaming rather than adding clearer wrappers, because wrappers would leave the misleading names callable. That means every caller has to move together: this channel, onStop in ZegoBeautyProcessor, the class javadoc, and the test setup and assertions that touch beautyParams2 and readWhiteness. The onStop log message already uses the intended name. The renames must not change behaviour. A test should check three things: "isNativeReady" is false before "initNative", "releaseNative" clears the params, and onStop keeps them.